The list adapters, CollectSubjectAdapter among them, implement a ConvertibleAdapter interface that is imported from several different packages (recycler, adapter, module). We want each of them to support the BaseQuickAdapter library's load-more module, so paginated lists can fetch more items on scroll.

Today CollectSubjectAdapter extends BaseQuickAdapter over CommunitySubjectTopEntity.CommunitySubjectTopList and implements ConvertibleAdapter from recycler. Sibling adapters import the same simple name from adapter or module. I can't tell what that interface does for them, or whether the three packages are really one interface. What the lists need is BaseQuickAdapter's paging support. In this library an adapter gets that by implementing the LoadMoreModule marker interface from com.chad.library.adapter.base.module. So I'll replace the import and the implements clause with LoadMoreModule rather than add the paging logic to each custom interface.

This has to happen the same way in HomeAdapter, EmptyAdapter, the manage adapters, MineOfficerAdapter, FlowItemAdapter, CollectArticleAdapter and the rest. Some of those use the raw BaseQuickAdapter type, and that stays as it is. Anything that cast to or checked for ConvertibleAdapter needs a look and probably needs updating. A test should confirm that each adapter exposes a working loadMoreModule and that convert still binds items as before.